The spring animation helpers have moved from the `ui.anim` package to `ui.animation`. `AnimHelper` now hands out its shared spring system through a single accessor, `getSpringSystem()`. Callers across the exercise screens still use the old imports and the old ways of reaching the spring system, so they need updating to the new package and call form. The submit bar's slide-in and slide-out must behave exactly as before.

The sentence fragments presenter imports `AnimHelper` and `SpringAnimator2` from `com.liulishuo.lingodarwin.ui.anim`. It gets the spring system through `AnimHelper.springSystem()`, in two places. The first is the slide-in, which sets `translationY` to the measured height and springs it to 0. The second is the slide-out, which completes at once when the bar already sits at its measured height and otherwise springs it away. With the helpers moved, both imports have to point at `ui.animation` and both calls become `AnimHelper.getSpringSystem()`.

Call sites elsewhere reach the spring system in two forms: a Kotlin-style property (`AnimHelper.springSystem`) or a method call (`springSystem()`). I'm moving everything to the one explicit getter rather than keeping either old form, because a single accessor is the point of the move. This is only a rename. The spring configs (500, 45, 0.0), the slide distances and the early-completion check all stay as they are. Other files change the same way. In `NumberGridOptionView`, `SpringFadeAnimator` is still imported from `ui.anim`, which suggests it has probably not moved, so that import stays untouched. I should still check that anything else left in `ui.anim` resolves. The main check is that the project compiles. A quick UI check that the bar slides in and out, and that the Completable finishes in both branches, pins down that behaviour is unchanged.